Cache key decoding in the Redis-backed containers mangles keys. It strips the "matcher::" prefix with a regex replace, so prefix text appearing anywhere in a key is removed, and regex characters in the matcher change what is removed. It also turns plain string keys that look like JSON, such as "5", into other types. Decoded keys should match what was originally encoded.

Today decode runs replaceAll(matcher + "::", "") on the stored key. That call treats the matcher as a regular expression and removes every match, not only the leading prefix. A key whose body happens to contain "matcher::" loses text from the middle. The remainder then goes to JacksonSerializerUtil.deserializeFromUtf8String, and the raw string is kept only when parsing throws or returns null. So a String key "5" comes back as a number. I'll strip the prefix only when the key starts with matcher + "::", using a substring cut. I'll also accept the parsed value only when encode(null, result) reproduces tempKey exactly, which keeps "5" a string.

The same logic is duplicated in AbstractCacheContainer, RedisTemplateCacheContainer and JredisPoolCacheContainer, so all three need the change, and the doc comment needs updating. Keys without the prefix now pass through untouched. Tests should cover a key containing the prefix twice, a matcher with regex characters, string "5" versus integer 5, and an empty remainder returning null.